When a remote call fails inside the socket request handler, the client gets a broken or misleading error. Partial reply data can sit ahead of the exception, and reflective failures arrive as a generic wrapper. The caller should receive the service's real exception in a clean reply.

Right now the catch block in RequestHandler writes the exception straight into the `result` parcel that was being filled for the normal response. If the invoked method got partway through writing its return value before throwing, those bytes stay ahead of the exception header. The reading side probably expects the exception marker at the start, so it misreads the reply. Also, because the target is called through `Method`, any exception the service itself throws comes in wrapped in InvocationTargetException. The client then sees that wrapper instead of the real cause.

I reset the parcel by setting both data size and data position to zero, then write the exception from scratch. I unwrap InvocationTargetException only when its cause is an Exception. An Error cause cannot be passed to writeException, so in that case I keep the wrapper. Other exceptions, such as IllegalAccessException from the reflection itself, pass through unchanged. A test should throw a custom exception from a handler method after partial writes, and check that the client receives that exact exception type and message.